The playlist manager's status helpers isLoading and isSaving also return true while a playlist is expanding. Their names hide this, so callers and tests can misread what they check. The names should say that EXPANDING counts in both, matching the activity's existing isLoadingOrExpanding wrapper.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING, because an expand request can end in a save. Only the doc comment says so. The activity already wraps the first helper as isLoadingOrExpanding, which makes the mismatch obvious. I'll rename the two static methods to isLoadingOrExpanding and isSavingOrExpanding. I'll keep the status checks exactly as they are and update the comment to use the new names. Splitting off pure isLoading and isSaving checks would change behaviour for callers that rely on EXPANDING being counted, so that is out of scope.

Every caller has to move with the rename. That means the activity's isLoadingOrExpanding, the preference listener check in AudioplayerTest and the PlaylistManagerTest predicates that cancel load and expand runs. Any other users of isSaving still need a search, probably in the activity or the service code. The existing PlaylistManagerTest predicates should keep pinning the behaviour: CANCELLED_LOADING and CANCELLED_EXPANDING are both still reached through the renamed check.